The test login helper only signs in 王店长, the store-1 manager. New screen tests need other store-1 staff logged in: the consultant 李娜 (8001) viewing her own sales and packages, and the market specialist 陈晨 (8003) viewing her own channels. We want any store-1 staff member to be loggable by user id, name and role types. manager() must keep behaving as before so that existing tests are unaffected.

Right now manager() does several things. It sets up the Robolectric bind-service shims for the push SDK's ChannelService. It writes userId "2", storeId "1", the store name, nickname "王店长" and isEnableStore into ShareUtils. It also stores a hard-coded login JSON with roleTypes "MANAGER,TEACHER_FULL". The "self" performance screens probably read the current user from these prefs, so a consultant or market test cannot run while the user is fixed to 2. I will lift the body into staff(userId, name, roles) and make manager() a one-line call to it. That beats copying the whole setup into consultant() and market() variants: the ChannelService workaround lives in one place, and new seed users cost nothing.

Store stays fixed at 1, along with the store name and orgId, since every seed user involved works there. The login JSON is now built by string concatenation. That is fine for seeded names with no quotes or backslashes, but it would break on such characters. The old JSON carried "username":"13800000002", a phone tied to user 2. A generic helper has no honest value for it, so I drop the field. I still need to check that nothing reads username from the login blob. The new PeopleGWXQActivityTest and PeopleTJMarkActivityTest pin down the change. They must show the header name, totals and rows of the logged-in staff member, matched against database queries on counselorId 8001, adminId 8003 and channelId 1.